The flat-buffer accessor that deserializers use to follow a field to a nested table or vector has a name that reads like a raw byte offset. Call sites should instead make clear that they are resolving a reference to another object. This keeps serializers readable and consistent across the many GraphQL model classes.

In GraphQLInspirationsCategoriesConnectionDeserializer.serialize, I read field 0 ("edges") and field 1 ("page_info") through mutableFlatBuffer.getOffset. A result of 0 means the field is absent. Otherwise the value is passed on as the position of the nested object, or it drives the edges array, and GraphQLPageInfoDeserializer.serialize gets it for page_info. The name getOffset doesn't say that the value is a resolved position for another table. It also blurs with reading a plain slot offset. The accessor is being renamed to getReference, so every caller has to move together, or the build breaks.

This is a mechanical swap with the same arguments and the same zero check. I'm not changing behavior, so the "absent field" edge case stays as it is. The same rename applies to the other deserializers and to the model classes that resolve the root position. There are probably more callers elsewhere that I still need to find and update. Existing serialization tests are enough here: JSON output for connections with and without edges or page_info should come out byte-identical.